String lookups in dialogs and screens go through several different helper classes (AppHelper, ResourceUtil, ResourceUtils, ResUtil) that do the same job. Formatted texts such as the route-switch prompt should come from one shared lookup, so that every screen reads from the same resources.

SwitchRouteDialog builds its free-user prompt with String.format over AppHelper.getString(R.string.text_switchroute_dialog_free_userFree), with a long as the argument. The same job is spread across AppHelper, ResourceUtil, ResourceUtils and ResUtil in the account screen, the purchase item, and the version and flow dialogs. I am folding these calls into the one EventBus class, which the new ToastUtil and LanguageUtil already use for getString, getContext and runOnUiThread. I am choosing that single entry point over patching each helper one at a time, because the helpers would probably keep drifting apart.

In this file only the import and the one getString call change. The format string must still accept a long, otherwise String.format throws IllegalFormatConversionException. The other old helpers probably need a look before I delete any of them. A test should check that the prompt formats the number and stays the same as before. Locale changes made through LanguageUtil should also still show up in these strings.